The Koin module setup goes through a `getAllModule()` helper that only returns the `allModule` list. This adds an extra layer without any benefit. Application startup should use the module list itself, so there is one obvious way to get the DI modules.

Right now `MyApp` imports `getAllModule` from the http package and calls `modules(getAllModule())` inside `startKoin`. In the module file, `allModule` is already a top-level `val` holding `otherModule`, `treeRepoModule` and `treeViewModelModule`. The function just returns that list, so it duplicates the property, and readers may wonder whether it builds something new on each call. I am deleting the function and pointing the application at `allModule` directly. The alternative of keeping the function and making the property private would only keep the indirection.

Startup behaviour does not change, because `startKoin` gets the same list object as before. Once the function is gone, any other caller of `getAllModule` breaks the build, so I still need to search the project, including tests and other entry points. A simple check is one Koin start with `modules(allModule)` that resolves something from each of the three modules.